After the consultation screen is recreated, for example after a rotation or a process restore, the search box stops affecting the visible tabs. The pager shows the tab fragments it restored itself, while the activity keeps its own fresh, unattached instances and sends queries to those. Every tab should keep responding to the shared search box after recreation, just as it does on first launch, so users don't see stale or unfiltered lists.

Right now ConsultationActivity creates firstFragment and secondFragment in field initializers and holds consultationsFragment too, all declared final. The class comment says each tab fragment is created once with the activity and the same instance is returned for its position. On a cold start that holds. After recreation it does not. The FragmentManager restores the pager's fragments from saved state, and the FragmentStateAdapter probably reuses those restored instances rather than asking for new ones. So the activity's fields point at new fragments that never attach, and anything the search box pushes through them goes nowhere.

My plan is to drop final from the three fields. Then in onCreate, after super.onCreate and only when savedInstanceState is non-null, I look up the restored tabs in getSupportFragmentManager() by the "f0", "f1" and "f2" tags, which I believe are the tags FragmentStateAdapter gives by item id. I reassign a field only when the lookup returns the expected type. A missing or unexpected fragment then leaves the field as it was, and a null never overwrites a usable instance. Telling the adapter to throw away its restored state and rebuild would also work, but it loses each tab's own state, so I'd rather adopt the restored instances. This depends on getItemId not being overridden with something other than the position, which still needs a look. I also need to confirm that createFragment returns these same fields. The class comment needs updating to mention restored tabs.

A test should recreate the activity, for example with ActivityScenario.recreate, then check that each field is the same instance the FragmentManager holds under its tag. It should also check that a search query reaches the visible tab.